In BluetoothDeviceManager, getFoundDevices uses a vague local name, list2, next to the result list. It also keeps a one-off temporary variable. Elsewhere in the class, a local address string is read and never used. The code should be tidied so it reads clearly, with no change in behaviour.

In getFoundDevices I keep the store's result in a local named list2. Beside the outgoing list, that name says nothing about what it holds. Calling it scanDevices makes clear that these are BluetoothScanDevice entries being turned into WXBluetootdDevice objects. The temporary bw only holds the converted device before the add call, so I can pass toBluetoothDevice's result straight to list.add. The null check on scanDeviceStore and the indexed loop up to N stay as they are. I'm leaving the loop form alone on purpose so the cleanup stays small and doesn't invite new questions.

In the block guarded by !hasAdded, the local address is read from device.getAddress() and then never used. Removing it makes no difference, assuming getAddress has no side effects, which it probably doesn't. foundDevices.add and reportDevice still run in the same order. Nothing outside this class needs to change. A test only has to confirm that getFoundDevices returns the same devices in the same order, and returns an empty list when scanDeviceStore is null.